The taxi screen misreads two outcomes. When status polling stops because the order has moved on, the timer still cancels the order, though only a 60-second wait with no driver should do that. And when the server rejects "complete order", refreshing stops anyway, so the rider sees the failure message but no further status updates. Both paths should act only on the real outcome.

In the refresh TimerTask in TaxiMainPresenter, each tick either adds 5 to elapsedSeconds and calls refreshOrderStatus, or falls into the else branch, which calls cancelOrder and then cancelTimer. Going by the header comment, the else branch is reached both when polling is switched off and when the 60 seconds run out. The first case is the ordinary end of the search, so cancelling there drops an order that should stand. I can tell the two cases apart with the polling flag itself. If it is still true when the branch runs, polling has not been stopped, so time must be up with no driver, and only then do I call cancelOrder. cancelTimer still runs in both cases, so the timer always ends. I would rather do this than track a separate timeout flag, which could drift out of step with polling. I also need to check where polling is set to false and make sure that never happens on a path where the order really should be cancelled.

In completeOrder, the failure branch shows the server message and also calls mvpView.stopRefresh. I drop that call, so the refresh stops only when the server accepts the completion, and I update the comment to match. Tests should cover three cases. If polling is turned off before the time limit, the timer is cancelled and cancelOrder is never called. If polling is still on when time runs out, cancelOrder is called once, followed by cancelTimer. A rejected completion shows the toast and does not call stopRefresh.